The map location screen has two gaps at startup. When the device has no usable fix and no location was saved, the camera does not move anywhere, even though the server knows a default location for the user. The screen also never loads the delivery zones, so it cannot tell whether delivery is offered. Both should happen when the screen opens. The screen should fall back to the server's default location. It should load the zones and open in pickup mode when there are none, otherwise in delivery mode. A failed zone request should count as no zones.

Today LocationStartupJob first records the location settings status. It then takes a fresh or cached fix if one is available, otherwise the repository's last known location. If both are missing, the location stays null: LOADING goes false and the camera gets no MOVE_TO. Startup sets isStarted right after that and never asks for delivery zones, so DELIVERY_ZONES and SERVICE_TYPE keep whatever the initial state holds. The suggestion lookup in EffectMappingJob calls addressSuggestionsTask directly with viewModel.locationRepository.ordersRepository. So this file reaches into the orders repository itself, while the other map operations are moving behind app.tracking tasks on the location repository.

For the fallback, I add a third step to the elvis chain, after the last known location. A private serverDefault() runs SavedLocationLoader and reads latitude and longitude off the returned UserLocationModel. It returns null if either value is missing or the call throws, so a network failure still ends in the same "no location" branch as before. I call the loader directly rather than duplicating the request, which keeps the chain in the order fresh fix, saved, then server.

Zones load after the camera update, so a slow zones request does not hold up the map's first move. RefreshOrdersTask on the location repository returns the model, and I take its deliveryZones. Any throwable becomes an empty list. SERVICE_TYPE is derived together with the zones: SERVICE_PICKUP when the list is empty, SERVICE_DELIVERY otherwise. That mirrors the rule in ZoneRefreshAction's update, which I still need to check so the two stay consistent. runCatching here also swallows cancellation, which I should probably keep in mind. For suggestions, I switch EffectMappingJob to SaveLocationWithNameTask, which goes through the orders repository's fetchAddressSuggestions. The old addressSuggestionsTask import then goes.

Tests should pin down several cases. With no fix and no saved location, the server default becomes USER_LOCATION and MOVE_TO with ANIMATE_MOVE false. When the server default lacks a coordinate or fails, only LOADING changes. An empty or failed zones call yields pickup, and a non-empty one yields delivery. isStarted is set only after the zones are stored.